The helper layer that turns a lease's anchor date into the revision dates for a given year has grown duplicates. The IRL calendar export and the revision reminder each call their own version: one "effect date" here, a nearly identical "effective date" there, and a "period start" next to an "anniversary in year". Nothing says whether these pairs really agree, so the two features can drift apart. I want a single set of date helpers, named for what they compute, used by both the calendar export and the reminders. Exported revision events must keep exactly the same dates.

Today `exportIrlRevisions` builds every date from `FormatUtils`. `today()` gives the comparison baseline. `periodStart` and `effectDate` place the lease anchor (the contract's `phone` field when it holds at least ten characters) into the current and previous year. `nextEffectDate(today)` gives the target once a revision counts as applied, and `effectDate(currentYear + 1, anchor)` covers the case where this year's date has already passed. The reminder receiver does the same work through `anniversaryInYear` and `effectiveDate`. Two names for one operation is the real problem. It hides whether the export and the reminder agree, and a fix made to one copy will not reach the other.

I am moving every caller onto one vocabulary named by behaviour. `clampDayToMonth(year, anchor)` probably keeps the anchor's month and day in the given year and clamps the day to the month's length. `nextMonthFirstDayInYear` is probably the first day of the month after that. `nextMonthFirstDay(date)` is probably the first day of the month after the given date, and `todayIso` the current date. I prefer this to keeping the domain names as thin aliases: aliases would keep the duplication I am trying to remove, and a name that states the computation makes the string comparisons in the export easier to check. Calls outside this file and the reminder receiver still need a look, so none is left on an old helper.

The comment in the export notes that dates are compared as strings and later cut at positions 0–4, 5–7 and 8–10. So `todayIso` must return the same zero-padded year-month-day form as the other helpers, or `compareTo` breaks silently. The `isEmpty` checks after `nextMonthFirstDayInYear` and `nextMonthFirstDay` stay, so a malformed anchor still skips the lease. Tests should compare old and new results for a February 29 anchor in a non-leap year, for December anchors where the next month may fall in the next year, for an anchor dated exactly today, and for a malformed anchor that must still yield an empty string.